HandleExitListener subscribers only hear about the viewer while it is exiting. They never learn that it has fully opened, so anything they fade or hide based on the fraction cannot reset when the viewer shows again. Listeners should be told the viewer is fully shown when it opens.

Today the HandleExitListener contract only describes the exit: move reports how much of the viewer is left, from 1 down to 0. In the show path, after the view is added to its parent and brought to front, only the state listeners get STATE_ENTER_END. Exit listeners hear nothing there. A listener that dims a toolbar or background from the last fraction it saw can therefore be left at a partial or zero value when the viewer reopens. My fix is to call move(1f) on every exit listener right after bringToFront and before the state listeners fire. That way a listener reading the fraction sees the viewer as shown by the time STATE_ENTER_END arrives.

I prefer this to making listeners infer "shown" from STATE_ENTER_END. Those are separate listener sets, and the fraction interface should be complete on its own. The Javadoc needs rewording to say the fraction is 1 on open and falls to 0 when the exit ends. Showing the viewer again after an exit should reset listeners to 1 as well. A test should pin that an exit listener receives 1f when the viewer opens, and that it receives it before the enter-end state callback.